In the arcade rooms, the network-quality indicator in the room header never takes the video's frame rate into account, so it can report a good connection while the machine stream stutters. The gem game room already weighs playback FPS into its indicator. The arcade rooms should behave the same way once the machine video is actually showing, so players get an honest signal about stream quality.

BaseArcadeRoomAct builds a LivePlayerCallback for the PanoLivePlayer. Today it only overrides onVideoPlayStatusUpdate, and when the status becomes Playing it calls onVideoCompletion on the UI thread. No stats callback is handled, so the header layout never learns the stream's frame rate. The comment I'm writing points to GemGameAct feeding FPS into CommRoomHeaderLayout through setCurrentFps, and I'll mirror that. So I override onStatsUpdate and pass stats.fps to the header. I look up R.id.head_layout through findViewById and null-check it. That way subclasses without a header in their layout don't crash, and I avoid adding a field that every subclass would need to set. The FPS is only forwarded while isVideoComplete is true. Before the first frame the player reports startup stats that would wrongly drag the level down.

One thing still needs a look: whether onStatsUpdate arrives on a background thread. If setCurrentFps touches views, it may need to go through runOnUiThread, like the completion callback does. I should also confirm that isVideoComplete is set by onVideoCompletion and reset when the stream changes. A test should check that FPS is ignored before playback starts, that it reaches the header afterward, and that a layout without head_layout doesn't crash.